The init test for the JuHe SDK copies the startup sequence that the shared test support already uses for a full start. It also reaches into the login test class to clear leftover float-window lifecycle callbacks, and it keeps its own small helpers for reading pages and draining the main looper. If the startup steps change, the two copies can drift apart, and the init test breaks whenever the login test is reshaped. The init test should start the SDK through the same shared path as the other tests and depend only on the shared support, not on another test class.

Right now the private init(settings) in JuHeSdkInitTest does the whole start by hand. It calls JuHeSdkLoginTest.dropOldLifecycles(), puts the settings into server().initSettings, and calls SdkTestSupport.freshProcess(). It then builds a plain Activity through Robolectric, calls JuHeSdk.getInstance().onCreate(game), and calls doJuHeInit with a callback that writes "ok" or the failure message into result[0]. SdkTestSupport.startGame(Map) repeats the same steps, except for the lifecycle cleanup, and then waits for success. So the sequence lives in two places, and one of them reaches into a sibling test class.

My plan is to move the non-waiting part into SdkTestSupport as a public method. It takes the settings and an OnInitCallBack, does the settings, the fresh process, the activity, onCreate and doJuHeInit, and returns the game activity. startGame then calls it with its own done-flag callback, and init() calls it with the result[0] callback. I also want the float-window lifecycle cleanup to move into freshProcess itself. That means walking Application's mActivityLifecycleCallbacks through reflection and removing every FloatWindowLifecycle instance. Then every fresh start is clean, and nothing needs the login test's dropOldLifecycles. I prefer this to making init() call startGame, because the update-page cases need init to stay pending, and startGame blocks until success.

A few smaller helpers belong in the shared class too. The local root(Activity) returns page.getWindow().getDecorView(), and the shared one should probably do the same, so this test can drop its copy. The casts of the form ((TextView) view(root(page), id)).getText().toString() become a shared text lookup. shadowOf(Looper.getMainLooper()).idle() becomes a shared idle(). With these in place, the imports for Activity, Looper, TextView, Robolectric and the SdkTestSupport class itself are no longer needed here.

One ordering detail needs care. The old init cleared the lifecycles before putting in the settings, and now the cleanup runs inside freshProcess, after putAll. The two steps touch unrelated state, so I expect no effect. Walking the field with an iterator and calling it.remove() avoids concurrent-modification trouble. The reflective field name depends on the Android framework class under Robolectric, so if it ever changes, freshProcess fails loudly instead of hiding the problem. JuHeSdkLoginTest and the user-center tests also need to move to the shared helpers. The login test's own copy of the lifecycle cleanup still needs a look, so it can be deleted rather than left stale.

The existing tests should cover the behaviour. The update page has to show "发现新版本" and "修复已知问题", and the download button has to start an ACTION_VIEW intent. When the exit button is GONE, result[0] stays null after idling and the page is not finishing. Running the init and login tests in one JVM, in either order, checks that no float-window callbacks leak from one test into the next.